Editing a plan item and saving it sends the start date and deadline to the server as the on-screen label text, for example "2026年12月19日  12:00". It should send them in the pattern the dates were loaded in, "2026-12-14 09:30:00". As things are, every save from the edit screen stores a date string that the app probably cannot read back. This breaks the item's dates and its place in the calendar. Saving should send both dates in the stored pattern again.

In AddPlanActivity's save path, planItem.setStart_date and setDeadline take the trimmed text of the start and end labels as is, or null when the label reads "未设置". The existing comment says it plainly: the label is stored in the display pattern, not the pattern it was loaded from. The activity already holds two formatters. sdf appears to be the display pattern, and sdf_date is the one the dates were loaded with. So the fix is to parse each label with sdf and format the result with sdf_date, and still send null for "未设置". I would rather reuse those formatters than add a separate converter or keep the raw server strings beside the labels, because the user can edit a label and the label is then the only source of the new value. A label that fails to parse raises ParseException. I catch it around both setters, and the date whose label fails, and any set after it, then keep the values they were loaded with. Because the start setter runs first, a failure on the end label still leaves the new start date in place.

The test should open the edit screen from PlanInfoActivity with a known startdate and then set the end label to a new display string. It should catch the plan_item_model parameter sent to plan/item/updatev2 and check that start_date and deadline come out as "2026-12-14 09:30:00" and "2026-12-19 12:00:00". Afterwards it should restore the route and mark the task and its children deleted, so that other tests' calendars stay clean.